On the DWG consent screen, the "else" branch of the save path always records consent as "Yes, for all" with the consent flag forced on. Whether the fourth checkbox (skip DWG) is ticked is ignored. When a saved listing is reopened, a skip choice is not restored either. The user's actual choice needs to be saved and shown again on edit.

In the else branch of the save logic, consentflag is set to true unconditionally. After the consent groups are built from imageTitles and passed to p_data.setConsentgroups, p_data.setConsent is hard-coded to "Yes, for all". Two things are lost this way: the state of cb_4 is never read, and nothing separates a "skip DWG" choice from blanket consent. I'll derive consentflag from cb_4.isChecked(). Then I'll store "Skip DWG" when it is set and an empty string otherwise. The existing check on p_data.getConsent().equals("") then catches the case where nothing valid was chosen, so I don't need a separate validation path.

On reload, the code that reads prev_consent already ticks one box and locks the others for a known value. I'll add a branch for "Skip DWG" that checks cb_4 and makes cb_1, cb_2 and cb_3 non-clickable, following the same pattern. The consent-groups restore after it is unchanged. A test should save with cb_4 ticked and confirm the consent is "Skip DWG". It should confirm that saving with cb_4 unticked hits the empty-consent check. It should also confirm that reopening a skip listing restores cb_4 with the other boxes locked.